Voucher expiry times shortly after midnight show the wrong hour. A voucher valid until 2031-03-04 00:30:00 appears as "Geldig tot 04-03-2031 24:30", both on the voucher overview card and in the dialog that shows the voucher code. The display should use the ordinary 0–23 clock, so that it reads "Geldig tot 04-03-2031 00:30". Users who see "24:30" on the 4th may think the voucher lasts into the evening or the next day. The voucher overview test should check this hour directly.

The overview card (VoucherView) and the code dialog (ShowVoucherCodeDialog) take the stored "yyyy-MM-dd kk:mm:ss" string and rewrite it with "dd-MM-yyyy kk:mm". In SimpleDateFormat, kk is the 1–24 hour field, so any time in the midnight hour prints as 24:xx. The fix is to switch the output pattern to HH. VouchersItem uses the same output pattern and needs the same switch. The "24:00:00" output in Discount.toLegacyDiscount comes from the same cause. I keep the parsing patterns on kk. For ordinary backend values in the 00–23 range they parse fine, and changing them is not what this bug is about. The comments that describe kk as the output field need rewording so they match.

The current test cannot catch this. It parses the voucher's expiration date with HH and formats it with kk, so the expected string carries the same bug as the code under test. In the test I set field_expiration_date to "2031-03-04 00:30:00" on the voucher before going back to home, and I assert the literal "Geldig tot 04-03-2031 00:30" on the card. The SimpleDateFormat and Date imports then go away.

The dialog also formats the date, and the test never checked it. I add an assertion on the text of R.id.dialog_expiration, with the same literal, after the card is clicked. Both screens then have a fixed hour in the midnight range pinned by the test, and the test no longer depends on the production formatting logic.